The image-detail screen still calls the old helpers. It uses `ApiUrls` for the image-detail endpoint and `StringUtil` for the blank checks, while the rest of the app is moving to `ApiConfig` and `StringUtils2`. On close it calls an unnamed Glide method `g()`, and nobody can tell what that does. Please move this screen to the shared URL and string helpers the other screens use, and make it clear Glide's in-memory image cache when the screen finishes. The screen should still cancel its pending requests on close, and its loading behaviour should not change. This keeps the screens consistent and the cleanup readable.

Right now `loadImageDetail` only fires a request when `imgId`, `houseId` and `imgType` are all non-blank, checked through `StringUtil.isBlank`. It posts those three values to `ApiUrls.imgDetailUrl()`, tagged with the activity. In `finish()` it calls `super.finish()`, then `Glide.get(this).g()`, then `OkGo.getInstance().cancelTag(this)`. The `g()` name is unclear. The other screens being updated alongside, such as `HouseTypePicActivity`, `AnswerCenterActivity` and the fragments, are switching to `ApiConfig` and readable Glide calls. This screen would otherwise be the one left on the old class names, and the build would probably break once `ApiUrls` and `StringUtil` go away.

The plan is a straight swap with no change in behaviour. Import `ApiConfig` and post to `ApiConfig.imgDetailUrl()`. Import `com.evnorex.firsthouse.util.StringUtils2` and keep the same three `isBlank` guards. Replace `g()` with `clearMemory()`, which states the intent of dropping the in-memory bitmap cache when the image pager closes. I'm not wrapping these in a local helper or keeping the old classes as aliases. The other screens call the shared helpers directly, and matching them is the whole point. I still need to confirm that `StringUtils2.isBlank` treats null and whitespace the same way `StringUtil.isBlank` did, because otherwise the guard quietly changes. I also need to check that `ApiConfig.imgDetailUrl()` resolves to the same endpoint. `clearMemory()` belongs on the main thread, and `finish()` runs there, so that part fits.

The order in `finish()` stays as it is: super first, then clear memory, then cancel the tagged requests. A test should pin down three things. A missing id, house id or type sends no request. With all three present, the request goes to the image-detail URL with those three params. Finishing the activity cancels requests tagged with it and leaves Glide's memory cache empty. I still need to look for remaining `ApiUrls` or `StringUtil` references elsewhere in the project.